In NumCountManager, the frequency-cap checks store the value from getMaxNum in a variable called getIntervalTimes, which reads like a method and hides that it is a count. Give it a name that says what it holds, so the cap logic is easier to read and review, with no change in behaviour.

In both cap checks, each slot i (up to 4 and no more than split.length) is parsed into a threshold with NumberUtils.parseInt. One check builds its key from adztype and mAdPlatformConfig.platId; the other builds it from mAdConfig.adzType, mAdConfig.adzId and "_all_". Each passes the key to getMaxNum and returns false once the stored value reaches the threshold. That value lands in getIntervalTimes, a name that looks like a getter and suggests a time interval, when it actually holds the count compared with the cap. I'm renaming it to count in both places.

Nothing else moves. The guards stay the same: time >= 1 in the first check and timeInt >= 1 in the second. In the second check the lookup still happens before the guard. The keys and the comparisons stay the same too. This is part of a naming cleanup that also touches the adapter and the revenue tracker. Because it is a pure rename, existing tests of the cap logic should pass unchanged, and no new assertion is needed.